Videos opened from the video zone do not play the actual video. The player page is built from our own backend address plus the video id, but the "video_id" extra is a YouTube id, so the page is wrong. The player should load YouTube's embed page for that id so users watch the real video before the timed credit runs.

Today YTVideoActivity turns on JavaScript in its WebView, sets a plain WebViewClient, and loads ApiUrls.BASE_URL followed by "videos/" and the "video_id" extra. It then posts creditTask after the timer's seconds. The id in that extra is a YouTube id, so asking our API host for it does not give a playable video. The fix is to point the WebView at YouTube's embed page with that id appended. The embed form is better than a normal watch page because it shows only the player inside the WebView. Once the ApiUrls import has no other use in this class, I drop it. I also update the class comment so it says what the id is. The timer, the credit request and the completion flag all stay as they are.

For a test, the video zone flow should open the player and then read the WebView's last loaded URL. That URL should contain the row's id and should not start with BASE_URL. After that, advancing the looper should still show the dialog and set AppData.taskCompleted.